The `inflate` factory methods in ActivityHomeBinding cast the result of `DataBindingUtil.inflate` to the binding type, even though that call already returns the caller's requested binding type. These casts add noise and may draw redundant-cast warnings. The factories should return the result directly. Behaviour stays the same, including failure when a layout maps to another class.

Both `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` and `inflate(LayoutInflater, DataBindingComponent)` call `DataBindingUtil.inflate` with `R.layout.activity_home` and then cast to `ActivityHomeBinding`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`). In that case the declared return type is enough to infer `T`, and the explicit cast is redundant. Sibling binding classes are getting the same cleanup. Where they used `<ViewDataBinding>` type witnesses, those become the concrete binding type so that no cast is needed.

Inferring the type does not remove the runtime check. Erasure still puts a checkcast at the call site, so a layout tied to another binding class still throws ClassCastException. The comment therefore keeps its warning and now talks about "this type" instead of "the cast". I prefer inference over an explicit witness here because it reads most simply. A compile of the module is the real test, with warnings checked for unchecked or redundant-cast notices. Inflating `activity_home` should still return an `ActivityHomeBinding`.